Under Robolectric, the start run boots MainActivity on a simulated phone that has no SD card mounted and no reported free space. The real app expects a card, so the run does not show the normal home screen. Both the start run and the upcoming MainActivity tests need a phone that has a mounted card with room on it, set up the same way in each.

Right now Start.start() calls Host.install(), builds MainActivity and runs the host loop for `start.seconds` (default 8). It does nothing about external storage, so Robolectric reports whatever default storage state it has and no StatFs figures for that directory. The app probably checks that the card is mounted and has free space before it shows the device list. Without that, the screenshot and the printed texts come from the missing-card path rather than the normal home screen.

I'll add a static `withCard()` to Start. It sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and registers StatFs stats for `Environment.getExternalStorageDirectory()` with 100000 for each count, and `start()` calls it right after `Host.install()`. I'm making it static and package-visible instead of inlining the calls, because the new MainActivityTest calls `Start.withCard()` in its `@Before`. That way both entry points describe the same phone. The call has to happen before the activity is built, because the storage check probably runs during setup. The new test pins this down: after start, the device list's first entry reads "local(MODEL)", MainUiActivity is the current body, and both services are running.